The activities are full of explicit casts on findViewById results, such as (TextView) and (ListView). Since findViewById became generic, these casts are redundant noise, and the IDE and lint flag them. The code should be cleaned up so views are assigned without the casts, with behaviour unchanged.

In MainActivity's onCreate, mainLang and mainLang2 are assigned from findViewById with (TextView) casts, and suggestions with a (ListView) cast. Because findViewById is now a generic method, the target type is inferred from the declared field type, so the casts do nothing. The same pattern repeats across TranslationActivity, Translate, PhrasalActivity, OnewordActivity and probably other activities. I'll drop the casts wherever the result goes straight into a typed field or local, or wherever only a View method such as setVisibility or setOnClickListener is called on it.

Where a subclass-specific method is called on the result, the cast has to stay. TranslationActivity's setAdapter call on the listview is one such case, since inference can't reach through a method call. Removing a cast can leave an import unused, like ImageButton in Translate, so I'll delete those imports too. Nothing here changes behaviour, so compiling and a quick launch of each screen is the real check.